Volume registration misbehaves when the user clicks close to the right or bottom edge of an image. The search region around the click point is cut off at the image border, but its upper limits can still land one pixel past the last valid row or column. That probably makes registration read outside the pixel data or fail for clicks that are legitimately inside the image. Both registration volume implementations should keep the region strictly within the image, so edge clicks behave like clicks in the middle.

In this RegistrationVolume, the region around the click is computed on the first and last slice. The click is projected onto each image plane and grown by deltaWidth and deltaHeight. The lower bounds are ceil'd and clamped to 0, and the upper bounds are floor'd and clamped with Math.min against a pixel-data dimension. The lower bound 0 is a valid index, so the bounds are treated as inclusive. The upper clamp uses the dimension itself, which is one past the last index. When the region reaches the border, firstMaxX, firstMaxY, lastMaxX and lastMaxY can therefore equal the image size, and anything that iterates up to and including them steps out of range.

I want the clamp to be the image size minus one. I could instead make downstream loops use an exclusive upper bound. But the region is later combined across slices, so changing the meaning of the bounds would spread through more code. Fixing the clamp keeps all four bounds inclusive and consistent. One thing still needs a look separately: here X is clamped against getHeight() and Y against getWidth(), while the other RegistrationVolume pairs X with width. I am not touching that pairing now.

The other RegistrationVolume has the same off-by-one on maxXFirst, maxYFirst, maxXLast and maxYLast, so it needs the same minus one. A test should use a click whose projected coordinate plus the half-extent exceeds the image size. It should check that each max bound equals the dimension minus one and that registration completes. It should also confirm that a centrally placed click gives the same bounds as before.